BaseActivity's onApiResult works out the API return code but keeps it only in a local variable, so the public code field on the activity never changes. Subclasses and other callers that read that field get a stale value. The last result code should be readable there.

Today onApiResult declares a local int code that shadows the public code field. It resets the local to 0 and parses it with JsonUtil.getReturnCode. On 202 it clears the login flag, opens LoginActivity and finishes the screen. On 201 it toasts the description. It returns the local value, and an unparsable body gives 0. The field itself is never written, and the doc comment says so outright. Anyone reading the field after a callback probably sees whatever it held before, often the default.

The fix is to drop the local declaration and assign to the field directly, starting at 0 so an unparsable body still leaves 0 behind. I prefer this to a separate setter or copying at the end because every early path then updates it the same way. The return value stays the same. The doc comment needs to say the field now holds the code. A test should check that the field equals the returned value for 201, 202, other codes and invalid JSON. Subclasses that declare their own code field or rely on the old value probably need a look.